The fragment code casts the result of every `findViewById` call explicitly, as in `(ScrollView)` and `(LinearLayout)`. The IDE flags these casts as redundant. We want them gone across the fragments so the view lookups read cleanly, the lint noise stops, and behaviour stays the same.

In the road service input fragment, `onCreateView`-style setup looks up `scrollView1` from `rootLayout` and casts it to `ScrollView`. It then looks up `road_service_input_frame` inside that and casts it to `LinearLayout`. Because `findViewById` is generic on the return type (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. Dropping them keeps the same runtime behaviour. A mismatched layout type would still throw `ClassCastException` at the assignment, just as before.

The other fragments and the dialog fragment follow the same pattern, so I'm cleaning those up together for consistency. The `NestedScrollView` cast in `MainDrawerFragment` sits on a split line, and I'll check whether it should go too. Casts are redundant where the result is assigned to a typed variable or field. Where a call result is used directly for a method call, the cast still matters. No new tests are needed, but the build must still compile and the screens must still inflate as before.